The item detail screen's scroll and drag listeners, and the shop section binder, are typed against older view types. Those types no longer match the shop header and picture header layouts the fragment now inflates. This breaks compilation and the casts. The listeners should work with the layouts that are actually in use.

BillboardScrollListener takes a BillboardPosition as its billboard. In onScrolled it reads the RecyclerView's layout manager as a LinearLayoutManager and ignores any other kind. The fragment's shop binding code now casts tp.binding to ItemDetailShopHeader2Binding rather than ShopReviewBinding, and ge.holder.binding to it rather than ShopHeaderBinding. DragReleaseListener is moving to ItemItemDetailHeaderBinding. So this listener has to take the same shop header binding, or callers can no longer construct it from what they hold. I am changing only the constructor type and the import. The logic that reports a trace when the first visible item moves forward stays as it is.

I still need to check every place that builds the listener and make sure the fields used from billboard exist on ItemDetailShopHeader2Binding. I also need to confirm that onViewShopClick's switch to shopState reads the same data. A test should attach the listener to a linear RecyclerView, scroll forward, and check that the trace fires once. It should also check that a non-linear layout manager is still ignored.